Across the view-model and presenter factories, the provider that supplies the shared k_2<AppState> store goes by a different name in almost every class: sessionProvider in some, componentProvider or profileStoreProvider in others. A reader expects a session from sessionProvider and gets the state store instead. The store provider should have one name that says what it supplies, so that wiring is easy to read and to check.

In ChannelListsViewModelFactory the Provider<k_2<AppState>> is called sessionProvider. The field, the constructor parameter and the get() call all use that name. The value is passed as the first argument to ChannelListsViewModel, and a nearby comment calls that argument "state". Nothing about it is a session. The same mismatch appears in several sibling factories. HomePresenterFactory is the worst case: it already has a sessionProvider that supplies EventsRepository, and it calls the store componentProvider. Renaming sessionProvider in this file by itself would fix one class and leave the naming inconsistent everywhere else. So I'm renaming the store provider to storeProvider in every factory that takes one. Where a factory already has a field called schedulersProvider, I'll follow that pattern for other misnamed fields, such as HomePresenterFactory's navigatorProvider. Its comment that lists mismatched names needs trimming to match.

These are public fields, so I still need to check whether anything reads them by name. Callers that pass providers to the constructors by position won't break. The constructed object and the argument order don't change, so behaviour stays the same. A test only needs to confirm that each factory hands the supplied store to its view model unchanged.